The ride confirmation screen has several small bugs that should be fixed together. The toolbar and floating location card appear while the map camera is moving and vanish when it stops, which is the opposite of what users need. Analytics events send wrong data. The supported payment types list comes through as a string of true/false values instead of the payment types. The order confirmation event puts the pickup location name in the pickup coordinates field. The bottom sheet's state handling can also fire more than once after the sheet is set up again. All three should behave correctly.

Four things on this screen are wrong, and each has a narrow cause. In `setupGoogleMapCameraIdle` the toolbarWidget and floatingOrderLocation are set invisible, and in `setupGoogleMapCameraMove` they are set visible. The comment above them describes that same inverted behaviour, so comment and code agree with each other but both are wrong. The chrome should get out of the way while the user pans and come back when the camera settles. I swap the two boolean assignments and rewrite the comment to match. `updateCurrentLocationButton` in the idle handler stays as it is.

The supported payment types parameter is built with `map { it.display != null }`. That turns every method into a Boolean, so the joined string reads like "true,false,true". What the field needs is the method types, so I map to `it.type`. I use `mapNotNull` so that a method without a type is left out instead of joining a literal "null". Whether `type` can be null still needs checking against the model, but `mapNotNull` is harmless either way. The neighbouring `paymentTypeList` already works from `method.type`, which supports this choice.

In the CleverTap order confirmation event, `pickUpLocationLatlong` receives `pickupLocationName`, while the drop-off side correctly uses `dropOffLocationName` and `dropoffLocationCoordinate?.toStringParam()`. I assume `TrackingEventHelper.Params` has a `pickUpLocationName` field; this should be confirmed. If it does, I pass the name there and give the latlong field `pickupLocationCoordinate?.toStringParam().orEmpty()`, which mirrors the drop-off handling. I also need to confirm that `pickupLocationCoordinate` is in scope there in the same form as the drop-off coordinate.

The bottom sheet setup calls `BottomSheetBehavior.from(bottomSheet)` and adds a new anonymous callback each time it runs. If setup runs again on the same behavior, for example after re-layout or a state refresh, callbacks pile up and `handleBottomSheetStateChanged` runs several times for each state change. An anonymous object can't be removed later. So I hoist the callback into a single property, `bottomSheetStateCallback`, and call remove before add. Removing a callback that was never registered is a no-op, so the first run is fine. Later runs leave exactly one registration. I considered a boolean "already added" flag, but it would go stale if the behavior instance changed. Remove-then-add is correct for either case.

Tests should check that camera idle makes both views visible and camera move hides them. They should check that the supported payment types string contains type identifiers, with no booleans and no null entries. They should check that the confirmation event carries the pickup name and a pickup coordinate string in separate fields. They should also check that running the bottom sheet setup twice still calls the state handler only once per state change.